When a test grants a pending runtime permission request, the permission dialog's start stays recorded on the activity. Later assertions about which activity was started next then see that dialog instead of the app's real intent. Answering the request should clear the dialog's record.

Right now the grant helper in Host grants the requested permissions on the application shadow, builds a results array and calls onRequestPermissionsResult. The permission request itself probably shows up under Robolectric as a started-for-result activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing consumes that entry, so a test that later reads the next started activity gets the dialog. Once the dialog has answered, it is logically finished, so its record should go. I'll peek at the next started-for-result entry, and only if its intent action matches ACTION_REQUEST_PERMISSIONS do I pop it. Checking the action first keeps me from eating an unrelated launch, and a null peek is simply skipped.

A test should request a permission, grant it through Host, and then check that the next started activity is the app's own intent, not the permission dialog. Separately, in AppTestBase's @After, I'm draining the AsyncTask pool so leftover requests finish before the server stops.